On the people search screen, a person who is not yet a favourite shows the old favourite icon on their card's favourite button. It should show the plain star icon instead, so the not-yet-favourite state looks consistent with the rest of the app's star styling.

In FragmentPeople, when a user's favourite status is FAVOURITE_NONE, the card sets the button background to button_rounded and the icon to R.drawable.favourite. I want that icon to be R.drawable.ic_staricon. The selected state, with its button_rounded_selected_2 background, is a separate branch, and I'm not touching it.

PeopleTest already searches, waits for Otto's card, clicks the favourite button and checks that the background switches to the selected drawable. Before the click, it should also assert that the Robolectric shadow of the button_favourite_icon ImageView's drawable was created from R.drawable.ic_staricon. That pins down the starting icon, so a regression back to the old resource fails. The adapters that swap cursors, AdapterMyChannel.setData and AdapterFavourites.setCursor, are now meant to close the previous cursor. That is unrelated housekeeping, and this test doesn't depend on it.